The binding classes for list items, such as the profile listing item, expose only setters for their layout variables: viewHolder, itemValue, contentValue and position. Code that needs to read back what was bound cannot. Each variable should be readable through a getter and declared bindable, so the binding matches what the data binding library normally provides.

Right now ItemProfileListingBinding declares abstract setters setViewHolder, setItemValue, setContentValue and setPosition, plus plain public fields such as contentValue and position. There is no protected backing field and no getter, so nothing can read the values back. Generated bindings normally keep a protected field per variable, marked @Bindable, and pair it with a getter. I'm adding mViewHolder, mItemValue, mContentValue and mPosition with those annotations and getters, plus the Bindable import. Changing the setters isn't part of this. Whether the concrete implementation actually writes these m-fields still needs a look, because otherwise the getters return null or 0.

The existing public fields stay, and I probably shouldn't remove them until I check who uses them. The same pattern applies to the sibling bindings for member, more-option, dashboard-service and others. A test should set each variable and confirm its getter returns the same value.